The love-list adapter stores its Fragment in a field called `context`. That makes calls like `context.context` and `Glide.with(context)` confusing to read, and it mixes up a Fragment with an Android Context. Rename it so the code says what it holds, with no change in behavior. The playlist adapter has the same problem and should be fixed the same way.

Today `LoveAdapter` takes a `Fragment` but names the constructor property `context`. It then calls `Glide.with(context)` for album art, and in the play-timeout path it reaches the real Context through `context.context?.let { it1 -> ... }` to build the `txt_timeout` toast. A reader can easily take `context` for a Context. They might then "simplify" the code to `Toast.makeText(context, ...)` or drop the null check, which exists so no toast is shown once the fragment is detached. I'll rename the property to `fragment` and the lambda parameter to `ctx`. Keeping it a Fragment matters because Glide ties the load to the fragment's lifecycle. Passing a Context instead would change that behavior, so a plain rename is the right fix.

Because the property is private, only this class's uses need updating. `LocalPlaylistAdapter` gets the same rename, and its `time` result becomes `result`. Its `context` is public there, so any outside callers still need a look. Nothing should change at runtime, so the existing play and timeout-toast behavior is what tests should keep confirming.